The ad loaders, the single feed ad among them, hard-code raw numbers in two places. One is the ad-type check, where 41 means feed, 51 banner and 31 full-screen. The other is the event code sent with each record: 1 for show, 2 for click, -1 for error, and 0 for request in the banner loader. Nothing in the code names these numbers, so readers depend on comments, and a typo would go unnoticed. Every loader should refer to the same named values from the shared config. What gets reported to the backend and which ads load must stay exactly as they are today.

Right now `FeedSingleAd.load` only proceeds when `config.getAdType() == 41`. A comment next to it says 41 means feed. Every call to `FhNetLoader.pushRecord` passes a bare integer for the event. There are several error paths: no config (posId "000000"), no container, no context, the `onError` callback from the load request, the null or empty ad list in `onNativeExpressAdLoad`, and the render failure callback. All of them pass -1. The express-ad interaction listener passes 2 from `onAdClicked` and 1 from `onAdShow`. A comment in the class explains what these codes mean. The sibling loaders repeat the same pattern with their own numbers: `FeedListAdvFactory`, `BannerAdvFactory` (51, plus 0 for the request record) and `FullScreenVideoAd` (31).

The real problem is that the meaning of these numbers lives only in comments and in each developer's memory. The same codes appear across many files. If someone types 2 where 1 was meant, or checks the wrong ad type, the compiler accepts it and nobody notices until the reporting data looks wrong. I want one place that defines them, and every loader importing from there.

I'll use the nested holders in `com.fh.lib.pangle.config.ConstantConfig`. `AdTypes` supplies `AD_TYPE_FEED` here, and `AD_TYPE_BANNER` and `AD_TYPE_FULLSCREEN` in the other loaders. `AdClickType` supplies `KEY_ADV_ERROR`, `KEY_ADV_CLICK` and `KEY_ADV_SHOW`, plus `KEY_ADV_GET` for the banner request record. I'm choosing int constants over an enum for a few reasons. `getAdType()` returns a number that comes from config. `pushRecord` takes an int in both its four-argument and three-argument forms. The backend expects those exact integers. With an enum I would have to convert on every call and keep a mapping as well, and that would change far more than a readability cleanup needs to. I'm also not moving the checks into a helper on `AbsAdvFactory`. Each loader has its own listener cast and its own early returns, and this task is only about names.

The constants must hold exactly the values they replace: 41, -1, 2 and 1 for this file. I still need to check this in `ConstantConfig`, because a single mismatch would quietly change what the backend receives or stop the feed ad from loading. They should also be `static final int`, so that the `==` comparison and the `pushRecord` arguments type-check without boxing. The placeholder posId "000000" and the error message strings, built with `formatEntityError`, `formatCodeMessage` and the raw container code, stay exactly as they are. The existing comments can stay. They become redundant, but they don't contradict anything.

Outside this class, the same replacement has to be made in `FeedListAdvFactory`, `BannerAdvFactory` and `FullScreenVideoAd`, and probably in any other loader that calls `pushRecord` or checks `getAdType()`. Each of those files needs the two nested-class imports. Afterwards I should search the module for any remaining bare `pushRecord(…, -1` or `getAdType() ==` with a number, so nothing is left half-converted.

A test should capture the exact integer that reaches `pushRecord` for each path. It should be -1 when config is null, sent with "000000". It should be -1 for a missing context or container and when the load callback reports an error. It should be 1 on show and 2 on click. It should also confirm that a config with ad type 41 proceeds to load, while any other type follows the path it follows today. Checking that the constants equal the literals directly would make the guarantee explicit.